The attach-button click listeners for one-to-one chat and for group chat are named AttachMenuClickListener2 and AttachMenuClickListener. Nothing in those names tells them apart, so it is easy to wire the wrong one into an activity. Rename both classes so each name says which screen it belongs to, with no change in behaviour.

Right now MessagingActivity passes itself to an AttachMenuClickListener2 on attachButton, and GroupMessagingActivity does the same with an AttachMenuClickListener. Each listener keeps a reference to its activity and opens the attachment popup. A "2" suffix is the only thing separating them, which says nothing about their purpose. I'm renaming them ChatAttachMenuClickListener and GroupAttachMenuClickListener. That is clearer than merging them into one class, because their constructors take different activity types, MessagingActivity and GroupMessagingActivity.

This is a pure rename, and every reference has to follow it. That means the import and the instantiation in each activity, plus the parent and owner fields and the constructors in AttachMenuItemListener2 and AttachMenuItemListener. Each class file also has to move to match its public class name. Anything else that references the old names, such as layouts or other listeners, still needs a search. A clean compile and a quick check that the attach popup still opens on both screens should be enough.